The tools screen refers to its strings, drawables, layouts and one view ID by raw integer literals instead of by resource name. Nobody can tell which dialog title, toast, icon or layout a line means without looking the number up. Any change to the resources can silently shift those values so that they point at the wrong resource or at none, and the tools list, reboot dialog or privacy-policy link then breaks. The screen should reference every resource symbolically and behave exactly as it does today. The neighbouring fragments need the same treatment.

Right now ToolsFragment mixes two styles. A few view lookups, such as icon, title and subtitle in the item holder, already go through R.id. Everything else is a bare integer: the reboot dialog title, message and OK button, the two tool category names, the router-info and reboot tool icons and labels, the privacy-policy title and its URL, the "function unavailable" toast, the layouts for the fragment and its list rows, and the switch view in the holder. The behaviour is right only while each literal happens to match what the generated resource table assigns. Nothing in the code ties the number to the resource it is meant to be.

The cause is simply that the literals bypass R. Resource IDs are assigned at build time and are not stable across resource changes, so a hard-coded value is brittle and unreadable. The fix is to swap each literal for the R constant it currently resolves to: reboot_device_dlg_title, reboot_device_mesh_dlg_msg against reboot_device_dlg_msg, reboot_device_dlg_ok, the more_tool_* strings, ic_router_info, ic_reboot, ic_help_link, device_detail_title, function_unavailable, zte_router_privacy_policy_url, ztelink_privacy_policy_title, fragment_tools, item_tool, item_more_tools_category, item_more_tools and bt_switch. I'm not adding wrapper constants or a lookup helper. R already is the symbolic layer, and anything on top would only hide it again.

One spot needs care. The more-tools adapter's getItemViewType returns layout resource IDs as view types, and onCreateViewHolder inflates the view type directly. The holder also carries a layoutRes field that the comment says must equal the item-row view type. The category header and the item row, the fallback return for positions past the last category, and layoutRes all have to use the same constants: item_more_tools_category for headers and item_more_tools for rows. If any one of them ends up naming a different layout, inflation picks the wrong row or the type comparison drifts. The mesh and non-mesh branch in createRebootDialog keeps its condition on isMeshDevice and only swaps which constant each side names.

The R class appears to be imported already, since R.id.icon and friends compile today. I should still confirm that it is the app's R and not android.R, because the cancel button deliberately uses android.R.string.cancel and must stay that way. In CommunicationModeFragment an explicit import of the app's R is needed, so I'll check each file I touch. The same cleanup goes through AutoModeFragment, DevicesFragment, CommunicationModeFragment and the others, including ButterKnife @BindView annotations. R.id values are constants in the app module, so they work there.

For the sibling files I shouldn't trust names blindly. Some mappings, like DevicesFragment binding an ImageView to an ID called et_confirm_new_pin, have names that don't obviously fit the field. Those still need a look against the layouts to confirm the IDs really exist in fragment_devices. I'll keep behaviour identical rather than rename fields in the same pass.

A test should pin down behaviour that a mis-mapped constant would break. The reboot dialog should show the mesh message when isMeshDevice is true and the normal message otherwise, and the OK button should trigger refreshDevices. The tools list should inflate a header for each category position and an item row otherwise, with layoutRes matching the row view type. The privacy-policy item should fire an ACTION_VIEW intent whose data is the URL string. An unavailable action should show the function_unavailable text. A basic fragment launch test that inflates fragment_tools and finds bt_switch in item rows would catch a wrong layout or ID right away.